The jackpot tab listener and similar page listeners are written against an interface with an unclear name and single-letter callbacks (a, b, c). Nobody can tell which callback fires on scroll, on scroll-state change or on page selection without tracing signatures. We want these listeners to use the standard ViewPager page-change callbacks with their usual names, so the code is readable and keeps working with the pager's own API. Tab behaviour must stay exactly the same.

Today JackpotTabListener implements h_2 and overrides three methods. a(int, float, int) is the scroll callback. On the first call with a zero offset and zero pixels, it reapplies a remembered tab through c and then clears isFirstSelection. For pageType 0 that tab is JackpotHomeFragment.DEFAULT_TAB; for any other pageType it is JackpotsFragment.pendingTabIndex. c(int) does the page-selection work, and b(int) is empty. Going by the signatures, a maps to onPageScrolled, c to onPageSelected and b to onPageScrollStateChanged, so I can implement ViewPager.OnPageChangeListener directly.

I implement the interface rather than extending ViewPager.SimpleOnPageChangeListener. This class already overrides all three callbacks, so an adapter base class gives it nothing. RegistrationStyler is different: it extends a base class and only needs selection, so there the simple listener base fits. Inside onPageScrolled, the internal call to c has to become onPageSelected, or it won't compile. The empty scroll-state callback takes a parameter named position, although it is really a state. The body is empty, so the name does no harm and I leave it.

Behaviour must not move. The once-only guard on isFirstSelection, the exact zero checks, and the pageType switch stay as they are. I still need to check every place that registers these listeners on a pager, and any other implementers or subclasses of h_2 and j_2, so that nothing refers to the old names. A test should pin down several things. The first zero-offset onPageScrolled selects DEFAULT_TAB for pageType 0 and pendingTabIndex otherwise. A second such call does nothing. A call with a nonzero offset or pixel count does not select anything.